Two local names in the main screen are confusing. The database-copy helper takes a parameter called `context_`, which has a stray trailing underscore. The button handler builds its chat-message intent under the name `end`, which says nothing about what it is for. Readers have to stop and work out what each one means. These names should be made clear. The copy behaviour and the button behaviour must stay exactly as they are.

`copyDatabaseFromAssets` takes a `Context` named `context_`. It uses it twice: once to resolve the output path through `getDatabasePath("malayalam.db")`, and once to open the asset in the try-with-resources block. The underscore suffix carries no meaning and looks like a leftover from avoiding some name clash. I can rename it to `context` inside the method. The only risk is shadowing, and since the method never reaches for a member named `context`, the only thing to check is that no enclosing member is meant to be used there. In `Btcl`, the intent aimed at `ChatMessage` is called `end`. That reads like a flag or a terminator, not an intent. It feeds only `PendingIntent.getActivity` in the `btnChatmal` branch, so `chatMessageIntent` describes it well.

This is purely a rename, and I'm keeping it narrow. The pending intent's result is still discarded. I'm leaving that as it is, because changing it would alter behaviour, which is outside the scope here. Both names are local, so nothing outside the method depends on them, and no other file changes alongside. A test only needs to confirm that nothing moved. The database copy should still return true after a full write and false on an IOException. Each button id should still start the same activity.